The Siteminder agent wrapper has several problems. Its debug logs print full SMSESSION and SSO token values, and they should not. Response attributes whose values contain "=", such as a DN like "uid=aaisuser,ou=aais", come back cut short. When authorization is denied for a reason other than session timeout, callers get no reason to show or act on. The protection check gives no distinct result when the agent returns an error or times out. Two requests arriving together can both start initializing the shared agent. All of these should behave correctly.

The constructor of SiteminderAgentAPI2 checks whether the shared agentapi is null and, if it is, calls initAgent(). Nothing guards that check. Two threads building instances at the same moment can both see null and both initialize the agent, with one result overwriting the other. I'll take a lock on SiteminderAgentAPI2.class around the check and the assignment, since the field is shared across instances and an instance lock would not cover it. The lock is only held during construction, so the cost is small. I'm not adding a double-checked fast path, because that would need a volatile field and I haven't checked how agentapi is declared.

The switch in the protection check handles known return codes, for example setting "NOT_PROTECTAREA" and proceed=false. Any other code, such as an error or a timeout from the Policy Server, falls through with no case, so result keeps whatever value it had before the switch. I'll add a default branch that sets result to "ERROR_ISPROTECTED" so callers can tell a failure apart from the known outcomes. That branch only sets result and breaks. Callers that compare against the existing strings probably need a look to see whether they should handle the new value.

Many debug statements print token contents directly: the token from createSSOToken, the incoming SMSESSION in doAuthorized, the updated token after decodeSSOToken, the refreshed SMSESSION, the value returned by getSMSESSION, and the value written in setSMSESSION. I'll replace each printed value with "****" and keep the message prefix, so the log still shows where in the flow it is. I won't drop those lines, because the prefixes are useful when following a request. The sAutoCookie line prints the cookie domain, not the token, so it can stay. The attribute logging in displayAttributes still runs, and the test relies on "USER_ID : aaisuser" appearing in it.

The two response-parsing loops split each attribute string with split("="), then read the key and value from the array. A value with its own "=" gets split into more pieces, and only the second piece is kept as the value. Using split("=", 2) splits only at the first "=", so the key stays intact and the whole remainder becomes the value. The existing length > 1 check still works with the limit. A string with no "=" is still skipped, and an empty value after "=" now produces two elements instead of the single element the unlimited split left after dropping the trailing empty string.

In doAuthorized, when authorization does not succeed, attrList_auth is set to a new empty list if it is null, and nothing explains why. I'll add attribute 158 with the bytes of "Authorization denied" when sessionTimeOut is false. A timeout already has its own handling, so tagging it as a denial would mislead. I expect getReponseInfoToHash maps that attribute id to a REASON key, but I need to confirm the mapping before relying on it.

The tests should cover each change. The first captures stderr with debug logging turned on, runs doAuthorized with a valid login, and checks that the user id is logged while no token text is. The second builds a token for a logged-off session and checks that REASON is "Authorization denied". The third adds an attribute "DN=uid=aaisuser,ou=aais" and checks that DN maps to the full "uid=aaisuser,ou=aais". The existing idle-timeout scenario stays in place as well.